The workout card on the main screen cannot show the latest workout summary, because the chart workout data it reads from does not carry what the card expects. The card needs each label's text together with the number it counts up to, covering duration, calories, steps and heart rate.

Today ChartWorkoutData holds the entity plus titles such as dateTitle and elapsedTitle. ChartUtils.fillWorkoutSummary also sets duration, calorieTitle and stepTitle on it. The card in ChartUpdateObserver looks for a different set of names, so I give the class matching public fields and have fillWorkoutSummary copy into them. I group the two int counters in a small nested Timer class, because the card reads them as a pair. The card divides remainingMillis by 1000 for display, so the raw calorie value, stored times 1000, can go in unchanged. remainingText is a CharSequence so the formatted calorie title fits it.

There are edge cases. When calorie or step is 0, the titles are null, so remainingText and lapText are null too. Timer also starts out null until fillWorkoutSummary creates it, so the observer still needs a look for null handling. A test should fill an entity with known times, calorie and step values, then check that mainWorkoutType equals duration, typeText equals elapsedTitle, timer.remainingMillis equals calorie and lap equals step, and that the texts are null when the values are zero.